The adapters use a bare `i` as the parameter name in `getView`, `getItem`, `getItemId` and the RecyclerView binding callbacks. Readers have to work out what it means. Give these parameters descriptive names so the adapter code reads clearly, and keep behaviour unchanged.

In ResourceImageAdapter, `getView`, `getItem` and `getItemId` each take an `int i`. That value is the list position. `getView` uses it to index `themes` and decode the matching `resId` into the sticker ImageView. `getItem` returns `themes.get(i)`, and `getItemId` returns `i`. Nothing is wrong at runtime. The name just hides what the value is. I'm renaming it to `position` everywhere it appears in this file. That matches the BaseAdapter convention and keeps all the method bodies logically identical.

The same naming shows up in the sibling adapters, so I'm doing them in the same pass. For RecyclerView adapters, `onCreateViewHolder` gets `viewType`, not `position`, because that argument is a view type. `onBindViewHolder` and the listener interface get `position`. A few adapters reassign the parameter to wrap it against `labels.size()`. Renaming keeps that arithmetic untouched. No callers break, since Java parameter names don't affect overriding or call sites. No new test is needed beyond confirming that the build and existing behaviour are unchanged.